HttpTransportSE carries redundant casts: null arguments cast to List or File when delegating between call overloads, and stream variables cast to OutputStream or InputStream in the response-reading loop. They clutter the code. I want them gone, with no change in behaviour or in which overload runs.

The two-argument call passes a null cast to List on to the three-argument overload. That overload passes a null cast to File on to the four-argument one. In the loop that reads the response into a buffer, bos is cast to OutputStream for flush and write, and is is cast to InputStream on return. These casts only matter if they pick between overloads or widen a declared type. I can remove them only if they do neither. A bare null is unambiguous only while no other overload, in this class or inherited from Transport, has the same arity and a reference type in that position. I need to check Transport's call signatures before I drop the casts. The stream casts are harmless if bos is declared as an OutputStream and is as an InputStream. I still need to confirm those declarations where the method starts.

This is cleanup, not a fix, so the code it produces should be identical. The first check is that the file still compiles with no ambiguity error. The second is that existing SOAP call tests still pass. Those tests should cover the two-argument call reaching the File-taking path with no output file, so the response is read from the buffer and returned as an input stream.